The voice language setting test and the lock setting jobs test grant only the Bluetooth permissions and fine location before launching activities. Those screens now probably need camera access too. The tests should grant camera permission so the activities run as they would on a real device with all required permissions.

In VoiceLanguageSettingTest the setup builds the device state and grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the shadow application. It then enables the Bluetooth adapter and the GPS provider. LockSettingJobsTest does the same before building DoorLockSettingSelectorActivity. My guess is that some part of the flow these tests drive now checks for CAMERA as well. Without it, the code probably takes a permission-request or refusal path, and the test stops exercising the setting logic it is meant to cover. I still need to confirm which code checks for it.

The smallest fix is to add Manifest.permission.CAMERA to the existing grantPermissions call in both tests. I would not stub out the permission check or add a separate grant step. All the prerequisites are granted in one place, and keeping CAMERA with the others keeps the setup consistent. The other setup steps stay as they are: the adapter enable and the GPS provider. The tests should keep asserting the language and lock setting behaviour, now with no blocking permission prompt.